The adapter classes, ChangeRecordAdapter among them, import and use an annotation called `android.support.annotation.ag` on their data constructor parameter. That name does not match a normal support-library annotation, so it is unclear what it means. The parameter should carry the standard nullability annotation, so readers and lint know the list may be null.

Right now ChangeRecordAdapter's constructor marks its `List<ChangeRecord.ChangeRecordBean> data` parameter with `@ag`, imported from `android.support.annotation.ag`. It passes the list straight to `super(R.layout.item_change_record, data)` and stores the activity. The constructor already annotates the parameter, which shows the intent to allow a null list, since the base adapter is handed it as is. The short name `ag` hides that intent and probably is not a name the support annotations library provides. I will use the import everyone recognises, `android.support.annotation.Nullable`, and put `@Nullable` on the parameter. The constructor's behaviour stays the same.

The same `@ag` import appears on the data parameter in MyIntegralAdapter, MyBountyAdapter, CommissionDetailAdapter, StockRightAdapter and SettlementDetailAdapter. I will change them the same way so the codebase stays consistent, and search for any other `ag` imports left behind. Runtime behaviour does not change. A build is enough to confirm the import resolves, and a simple check could build an adapter with a null list.